The notification action registration in our Moshi setup still reaches each adapter factory through a static `instance` holder, a Java-style singleton. The factories are now Kotlin singletons that work directly as functions from `Moshi` to an adapter, so the setup should pass them as they are. This covers the ten action labels ("D", "A", "U", "I", "C", "G", "L", "W", "O", "T") and the unknown-type default. Decoding and encoding of `action_type` payloads must keep working exactly as before, including the fallback for broken actions, so notifications keep running their actions.

Right now the `RuntimeJsonAdapterFactory` block for `NotificationActionExecutor` registers each subtype by reading `.instance` off its factory, for example `AppActionFactory.instance`, and it passes `UnknownActionFactory.instance` to `registerDefault`. The factory class now takes plain `(Moshi) -> JsonAdapter<out T>` values in `registerSubtype` and `registerDefault`. The action factories are Kotlin `object`s that implement that function type and build a fresh adapter on every invoke. The `.instance` accessors no longer fit that shape, so the configurator should pass each object itself. I could wrap each one in a lambda or a constructor reference instead, but that only adds noise. The object already is the function, and it is a single shared value.

Visibility matters here. `DownloadAppActionFactory` and `UnknownActionFactory` are internal, and I am making `DownloadAndWebViewActionJsonAdapterFactory` internal too, probably to match its adapter. `MoshiConfigurator` is internal and lives in the same module, so referencing them stays legal. Every other call site that still uses `.instance`, and any leftover companion holders, still needs a look. `setFallbackValueOnError(FallbackAction())` stays as it is. The adapter returns that one fallback value whenever the label lookup or subtype decoding throws, and the comment about sharing that instance still applies. Because each invoke builds a new adapter, the cost is one adapter per read or write. That is acceptable, but worth remembering.

Tests should pin down the following. Each label decodes to its subtype, for example "C" to `CafeBazaarRateAction` and "T" to `UserActivityAction` with its `activity_extra` and `action_data` fields. An unregistered label goes through the `FallbackActionJsonAdapter` default. A malformed action yields the configured fallback value rather than an exception. Encoding writes `action_type` first and then the subtype's own keys, and a round trip keeps the same label.